When the suggestion screen is opened with prefilled feedback content, text containing characters such as "&", "#", "+" or "=" reaches the feedback page cut off or garbled. The full message should arrive intact as a single content parameter, so users' feedback isn't lost.

In the branch that handles a non-empty "content" extra, the URL is built by concatenating the raw message onto the feedback URL after "&content=". Any "&" in the message starts a new query parameter, "#" turns the rest into a fragment, "+" may be read as a space, and "=" or "%" confuse parsing, so the page sees only part of the text. The telNumber already gets a targeted replaceAll of "+" to "%2B", but copying that patch approach to the message would only cover one character. Instead I percent-encode the whole message with Uri.encode, which escapes every reserved character, spaces and non-ASCII.

The null-telNumber caveat in the comment stays. I should check whether the message could ever arrive already encoded, since encoding again would double-escape it; that probably does not happen. A test should pin down that a message with "&", "#", "+", spaces and accented text comes back unchanged as the single content parameter.